Across the activities, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant, clutter the code and trigger lint warnings. I'd like them cleaned up consistently without changing behaviour.

In WebContainerActivityOld, the SearchView's inner text field is fetched with `searchView.findViewById(id)` and then cast to TextView. In the setup code, `searchView` and `focusLayout` come from `findViewById` with explicit `(SearchView)` and `(LinearLayout)` casts. The nearby `actionButton = findViewById(R.id.iv_fresh)` line already has no cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. So the casts add nothing, and dropping them yields the same bytecode and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I'm keeping this a purely mechanical edit and applying it the same way in the other activities, rather than switching to view binding, which would be a far larger change. One edge case: when the call is an argument and not an assignment, inference can be ambiguous, so a cast there might still be needed. The sites here are all plain assignments. No new test is needed. A clean compile plus the existing screens inflating properly is enough to confirm it.